The Hilt fragment base classes, HiltBottomSheetFragment among them, each build their own FragmentContextWrapper directly in two places. That copy is spread across many bases and can drift from Hilt's own rules. Fragment context wrappers should come from one place owned by Hilt's fragment component manager, so every base behaves the same way.

Right now HiltBottomSheetFragment calls new ViewComponentManager.FragmentContextWrapper(context, this) in two places. One is in ensureContextWrapper, which runs once while contextWrapper is null. The other is in onGetLayoutInflater, which wraps the inflater before cloneInContext. The sibling bases do the same, so if Hilt ever changes how that wrapper is made, each of them would need its own edit. I'll route both sites through FragmentComponentManager.createContextWrapper. The field is still typed as FragmentContextWrapper, so in ensureContextWrapper I cast the result to that type. In onGetLayoutInflater no cast is needed because cloneInContext takes any Context. I'm not switching the field to a plain Context, because other code probably depends on its type.

The fz.a.a flag read stays as it is here. The same edit also has to go into the other Hilt bases, HiltFragment, HiltFragmentWithComponent and the rest, so they stay consistent. A test should check three things. First, getContext still returns a FragmentContextWrapper bound to this fragment. Second, the cast cannot fail. Third, views inflated through the cloned inflater get the wrapped context.